Tapping the game-role button on the Honkai Star Rail widget opens the role picker, but no role the user picks ever reaches the widget. The picker also gets no account to list roles for. The button should list the roles of the signed-in miHoYo account, and the chosen role's name should be stored on the widget.

Today `onRolesClick` starts `RpgChooseGameRoleActivity` with a plain `startActivity` call and passes only `_widget_serial_id`. The picker's answer (RESULT_OK with "game_uid", "region" and "nickname") goes nowhere, so the `rpg_game_role_name` value is never set. The picker is also going to fetch roles from the account server with the sign-in cookie instead of reading a "roles" extra, so the cookie has to travel with the intent. I'll use the fragment's `launchForResult` with a `ResultDispatcher`, the same path the miHoYo sign-in already uses for its cookie (kind 10). I'll add kind 11, which stores "nickname" under `RpgGameRolesFeature.KEY`.

The cookie comes from the style value under `MihoyoLoginFeature.KEY`, with "" as the default when nobody has signed in. That probably means the server refuses the request and the picker shows a toast rather than crashing. The old Robolectric test feeds a "roles" extra, which no longer applies, so it goes. A new test should check that a tapped role's nickname ends up in the widget style.